The family share configuration no longer builds against the updated cloud share library. The share API now lives in a different package, the members query takes a different parameter type, and several calls can now return null or lists that contain null entries. The cache manager's preview URL lookup has been renamed to an owner UID lookup. The configuration should compile against the new library, keep its values cached, and fetch share info from the server at most once when the cache is empty. It should also skip empty or null data without crashing.

Today the configuration overrides `title`, `link`, `message`, `imageUri`, `recipients`, `subject` and `host` as Kotlin properties with `get() = run { ... }` bodies, all nullable except `recipients`. Each getter except `recipients` and `subject` does a double-checked cache lookup: it reads the cache without the lock, reads it again inside `synchronized(this)`, and only then calls `updateFamilyShareInfo()`. It imports `ShareApi` from `api.client`, `QueryParameters`, and `CloudShareService`. The updated library moves `ShareApi` into `com.minonia.android.cloudshare.api`. `ShareConfiguration` is now a Java interface that exposes getters such as `getShareApi()`. `MembersTask.getMembers` takes `QueryParameters2`, and `getShareMembers` now returns `Members?`. On `CloudShareCacheManager`, `getPreviewUrl()` is now `getOwnerUid()`. Several of these references no longer resolve, which is why the build fails.

Most of the work is mechanical. I point the imports at the new packages. I bring the service in from `api2` under the alias `CloudShareService`, so the field and its call sites (`getShareMembers`, `getShare`, `refreshShare`) keep their names. I build the members query with `QueryParameters2(nextKey, limit)` and keep the same first-page-only behaviour: `nextKey` stays null and `limit` stays 20. I could rename the field throughout instead of aliasing, but that only adds churn to a file that already changes a lot.

The interface this class implements probably now declares getter functions instead of properties, so every override becomes a function (`getTitle()`, `getLink()`, and so on). I make the return types match the contract. `getTitle()`, `getMessage()` and `getSubject()` return non-null `String`, while `getLink()`, `getImageUri()` and `getHost()` stay nullable. `getTitle()` and `getMessage()` can be non-null because their lookups end in `?: throw CloudShareException`. `getSubject()` needs a closer look at its token-refresh body to be sure it never produces null. This cleans up the internal callers as well. `fetchMemberLcids` and the Get-share branch in `updateFamilyShareInfo` now call `getMessage()` instead of `message!!`, and the Authorization header formats `getSubject()`. That means a refresh can still happen when the header is built. The `title` lookup switches to `getOwnerUid()` in all three places: the unlocked read, the locked read, and the read after the update. The KDoc on it still says "preview URL", so the wording needs a look.

The nullability changes matter at runtime, not only at compile time. `membersResponseModel?.run` already handles a null `Members`. The members list itself may now contain null entries, so the filter has to use `member?.userUid != null`. Only after that filter is `it!!.userUid!!` safe, since both checks passed. The links loop in the share-info parsing has the same issue. After the `isNullOrEmpty()` check throws on a missing or empty list, I iterate `links.filterNotNull()` so that a null link is skipped and `link.rel` is never read on null. The rule that a later link with the same rel overwrites an earlier one stays unchanged.

Other edge cases are unchanged. A list made up only of null links passes the empty check and then contributes nothing. That behaviour is the same as for links whose rel matches no case. Members with a null `userUid` are still dropped rather than reported.

Tests should cover these points:
- A members response that contains a null entry and an entry with a null `userUid` yields only the valid lcids.
- A null `Members` gives an empty list.
- A null link in the links array is skipped without an exception.
- When `sharedId` is null, `getShare` is called with the repository name from `getMessage()`.
- `getTitle()` reads `getOwnerUid()`, and concurrent callers on an empty cache trigger `updateFamilyShareInfo` only once.